The incremental cluster-quality analysis, and the backbone and layout-metric classes built on it, reach into the graph through one-letter calls such as `E()`, `N()`, `a()`, `j()`, `c()`, `d()` and `b()`. Nobody reading the triangle bookkeeping can tell which is the edge count, which is a degree, which is an endpoint and which is an index. That makes the clustering-coefficient updates hard to review and easy to break. I want these classes to use the graph library's descriptive accessors instead. The computed results must stay exactly the same.

The incremental analysis keeps per-node and per-edge arrays: `edgeNumTriangles`, `nodeNumTriangles` and `nodeDegree`. It also keeps a running `clusterCoeffSum` that it adjusts as edges are removed. All of this is sized and addressed through one-letter graph calls. `graph.E()` and `graph.N()` size the arrays. `curNode.a()` fills `nodeDegree`, and `curNode.j()` iterates incident edges to total up triangles. In `removeEdgeContribution`, `e.c().d()` and `e.d().d()` give the endpoint indices and `e.b()` gives the edge's slot. What these letters mean is unclear from their names. The code only makes sense once you already know that `d()` on a node is its index while `d()` on an edge is its target. That overloading is exactly what makes the triangle updates hard to check.

My plan is a purely mechanical rename to the library's named accessors: `edgeCount()`, `nodeCount()`, `degree()`, `edges()`, `source()`, `target()` and `index()`. I considered adding small private helpers here, such as `srcIndex(e)`, to hide the calls. That would only put another layer over the same opacity, and the sibling classes would still need the same treatment. Calling the named methods directly keeps every class readable on its own. The same substitution applies in `ClusteringCoefficientBackbone`, `ClusteringCoefficientBackboneWeighted` and `LayoutMetrics`. `LayoutMetrics` also calls `ShortestPaths.a`, which becomes the uniform shortest-path call. All of these classes share the base class's array conventions, so they have to move together. Other callers in the project probably use the same letters and still need a look.

Behaviour must not shift, so I am checking the spots where a rename could change semantics.
- In `updateTriangleEdges`, the sets are `LinkedHashSet<Integer>`. `remove(e.index())` autoboxes to `remove(Object)`, just as `remove(e.b())` did, because a set has no positional `remove(int)` to confuse it with.
- `getClusteringCoefficient` still divides a double sum by the node count, so it stays floating-point division. Nodes of degree below two still count in the divisor.
- The arrays are indexed by `index()`. That assumes node and edge indices are dense from zero up to the counts, which was already the case with `d()` and `b()`.

One ordering in `removeEdgeContribution` matters and must not be disturbed. Each affected node's coefficient is subtracted, its counts are changed, and then its coefficient is added back. This applies to both endpoints and to every third node from `edgeTriangleNode`. The rename touches only the index expressions, not the order of those steps. In `updateTriangleNodes`, removing both `e.source()` and `e.target()` from the neighbour edge's third-node set remains harmless. Only the far endpoint is actually present there.

Comments elsewhere also need attention. In `LayoutMetrics`, a comment still explains the pivot skip in terms of `n.d()`. It should now describe `n.index()`, or it will point readers at a call that no longer appears. I will also check any remaining comments in the changed classes that mention the old letters.

For tests, the goal is to pin down unchanged numbers. On a small fixed graph with known triangles, such as a few triangles sharing edges plus a pendant node, I would compute the initial clustering coefficient. Then I would remove edges in a fixed order and record `clusterCoeffSum` and the per-node triangle counts after each step. Each step should match a from-scratch recomputation on the reduced graph. The filter list produced for a given `edgeStrength` should have the same positions and values as before. One case should include a node of degree one, to confirm it contributes zero but still counts toward the divisor.